The free-course test (H9) checks that clicking 免费学习 saves one order with status 2 and grants the course. It never checks the quantity on the order's line item. A free order could carry a wrong count and the test would still pass. It should pin the count at one.

Today freeCourseStartsLearning logs in as user 2 and opens the detail page of 新《环境保护法》解读, then triggers the free-learn path. It asserts that exactly one record exists in "orders" for userID 2, that its status is 2L, and that "userStudies" now holds two records. It says nothing about the contents of orderDetailList. So a regression that writes a line with a count of zero, or a missing count, goes unnoticed, even though the order is supposed to be for one copy of the course.

I'll add one assertion: the first entry of orderDetailList has count 1L. The records come back as loosely typed maps, so I have to cast through List<?> and Map<String, Object>. That cast needs @SuppressWarnings("unchecked") on the test method. I'll also update the doc comment to say the order is "of one". The existing order and study checks stay unchanged. This fits with the class and enrolment tests, which check order lines the same way.